The new-order screen is wired to an in-house selection host and its selection listener rather than to the real Google Maps view. Tapping a location's info window on the map should select that location for the order, the same way choosing it from the old selection host did.

Right now NewOrderActivityCallback implements SelectionHostCallback. In onReady it stores the SelectionHost in activity.pendingHandle, and only then registers NewOrderActivityCallbackListener through setSelectionListener, so the listener cannot fire before pendingHandle is set. I want the callback to implement OnMapReadyCallback instead. onMapReady stores the GoogleMap and registers the same listener with setOnInfoWindowClickListener. I keep the order of those two steps, store first and register second, because the comment depends on it.

Other code has to change as well. The listener now implements GoogleMap.OnInfoWindowClickListener and receives a Marker in onInfoWindowClick. pendingHandle probably has to become a GoogleMap. The index map read by getIndexMap has to be keyed by Marker, and I still need to check how the activity builds it. A Marker missing from that map still unboxes null and throws. A test should confirm that clicking an info window selects the index mapped to its marker.